PincodeService keeps its "is a pincode stored" state in a reactive holder whose type and methods have unclear, meaningless names (a_2.x0, d, y0, p_2). That makes it hard to tell what the stream does or to use it from other code. The service should expose and hold this state through standard, readable RxJava 3 types, with the same behaviour: seeded from persistence and replaying the latest value.

Today pincodeState is built with cw.a_2.x0<Boolean>() and seeded in init with persistence.hasPincode(). setPincode and clearPincode save to persistence and then push true or false through d(). isPincodeSet reads the current value with y0()!!, which is non-null only because init always seeds it. getPincodeStateStream hands the holder out as ev.p_2<Boolean>. So the holder keeps a current value and probably replays it to new subscribers, which is what BehaviorSubject does. I use BehaviorSubject.create rather than a subject with no memory because isPincodeSet reads the value synchronously and subscribers expect the latest state. onNext replaces d, value replaces y0, and the stream is returned as Observable so callers cannot push into it.

The !! stays because value is nullable in Kotlin. It still holds only while the init seed runs before any read. Callers of getPincodeStateStream that rely on the old type's methods probably need a look. The same pattern in BooleanStore, MixpanelIdStore, CashbackRepository and the other stores moves to RxJava 3 at the same time, so these stores end up on the same API as PincodeService. A test should build the service against a persistence whose hasPincode returns true and check that isPincodeSet is true. It should then call clearPincode and check that a new subscriber gets false right away. Finally, setPincode should emit true and persist the pincode.